Our SDK test suite leaks state between tests. The plugin loader, the live service, the click throttle and the cache of followed users are all process-wide singletons. Today only the plugin loader is put back to a clean state before each test. Live is reset only by the live tests, taps only by the news-detail tests, and follow state by nobody. As a result, a test can pass or fail depending on which tests ran before it. Every test should start from the same clean state. The touch and view-lookup helpers that individual test classes have written privately should be available to all of them.

Right now the base test's initSdk starts the server, calls resetLoader, and initialises the SDK with whatever liveConfig() returns. By default that is null. resetLoader only sets DPSdkPluginLoader's state back to INIT and clears its initListeners. Everything else that outlives a test is cleaned up, if at all, inside individual test classes. LiveServiceTest overrides initSdk to run its own resetLive before calling super, and it supplies a config with generalAppId "5001". NewsDetailTest has its own @Before that zeroes ThrottledClickListener.lastClickTime. Nothing clears UserCache's users map. So a follow made in one test is probably still remembered in the next, and a tap late in one test can swallow the first tap of another.

My plan is to move all of this into one reset() in the base class that initSdk always calls. It will put the loader back to INIT, reset live, zero the tap time, and clear the users map. Live gets its own resetLive, carried over from LiveServiceTest. It sets liveAvailable, pluginLoaded, pluginLoading and retryOnNetwork to false, sets liveEnabled to true and retryCount to 0, clears initListeners and entranceCallbacks, and sets the "com.byted.live" plugin version back to Zeus.DEFAULT_PLUGIN_VERSION. I want this to run for every test, not just the live ones. A test that changes the plugin version, or gets LiveService partway loaded, should not colour the next test even if that test never asks for live. The reset runs before DPSdk.init, so init always sees a fresh LiveService.

The liveConfig() hook only ever had two answers: none, or the host's config with app id "5001". I'll turn it into a boolean usesLive() and build that config in the base class. That way the config lives in one place, and LiveServiceTest shrinks to a single override that returns true. It no longer needs to override initSdk, which was the fragile part because of the @Before ordering. The separate reflection helpers, loaderField in the base class and a private field in LiveServiceTest, become one field(Class, name) that any test can use. ItemActionsTest can then reset LikeCache.instance in a single line.

I'll also move two helpers up into the base class. The first is find(view, type): a recursive collector that replaces NewsDetailTest's all(). It returns a fresh list in child-index order and takes any Class<T>, so it can look for a type that is not itself a View subclass. The second is drag(view, dy). ItemActionsTest's version took a direction and always dragged three quarters of the height, then idled 300 ms. The new one takes a pixel distance and starts around the middle, at y equal to (height − dy)/2. It moves in ten steps 10 ms apart and lifts at 120 ms. It does not idle. Callers already wait on a condition, so ItemActionsTest passes ±height·3/4 itself.

One edge case needs a look. The new drag is much faster than the old 30 ms steps with the lift at 400 ms, so the refresh layout may read it as a fling. The pull-to-refresh and load-more in ItemActionsTest still have to fire under that timing. Dropping the built-in idle means any caller that relied on it has to wait on a condition instead.

To pin this down, the suite should pass in any order. In particular: a test that follows a user, followed by one that expects the user unfollowed; a tap-driven test right after another tap-driven one; and a non-live test run after LiveServiceTest has changed the plugin version.